SectionHeaderCardModel, the Epoxy model for the section header with an end icon, overrides its EpoxyModel base-class methods under short, unclear names such as e2, a2, b2, d2, u2, R, I1, l2, A2 and Y1. Nobody can tell which hook is which when reading or debugging it. It also probably does not line up with the Epoxy API that the rest of the project uses. The class should override and call the standard Epoxy methods by their real names. Layout, span size, view type, binding, unbinding, id, mutation tracking and adding to the controller should all behave as they do now.

Today the class extends com.airbnb.epoxy.EpoxyModel<HeaderEndIconView> and marks a set of methods @Override, but every name is opaque. e2 throws UnsupportedOperationException because the view is built in code. h2 returns spanCount. i2 returns 0. a2 does a full bind of the click callback, text colour, end icon and header text. b2 is the diffing bind against a previous model. d2 builds the view with MATCH_PARENT by WRAP_CONTENT margin params. R runs the bound listener, and I1 runs the B2 mutation check. l2 and m2 set ids, A2 unbinds and clears the end-icon callback, and Y1 adds the model to a controller and enforces that header was set. Every setter calls u2 before writing a field. Reading what each method does gives me its Epoxy meaning directly: e2 is getDefaultLayout, h2 is getSpanSize, i2 is getViewType, a2 is bind, b2 is the two-argument bind, d2 is buildView, R is handlePostBind, I1 is handlePreBind, l2 and m2 are the id overloads, A2 is unbind, Y1 is addTo, and u2 is onMutation.

The need comes from the mismatch. The base class the project builds against uses the readable names, so @Override on e2 or a2 fails to compile. The other generated models change in the same way: ThreeCardRowModel, SearchResultCardModel, SectionSwitchFlatModel and more. This file has to use the same vocabulary as them or it will be the odd one out.

I could keep the short names and add thin delegating methods with the real names, but that doubles the surface and keeps the confusion. I could also rewrite the class by hand, but its bodies are exactly what the generator would emit and they should stay that way. A pure rename of signatures and of the super/self calls is the smallest change, and it keeps every method body as it is. The bodies stay the same: bind still sets the listener, colour, icon and text, and the diffing bind still compares the callback only on null versus non-null. unbind still clears only the click callback after the unbound listener runs. addTo still throws "A value is required for setHeader" when bit 2 is unset.

There are details to watch. In the diffing bind, the super call becomes super.bind(object). Both id overloads should call super.id, so the CharSequence overload no longer goes through m2. headerRes and header both call onMutation before setting bit 2, and header still throws on null. Some calls keep short names: a2(object) in the non-matching previousModel branch, B2 in handlePreBind, Z1 in addTo, and listener.a on the bound and unbound listeners. Each of these still needs a look against the real base class and listener interfaces, because a leftover a2 call in particular may no longer resolve once a2 is gone.

Beyond this file, the sibling models need the same treatment, and some of them are already shown moving this way. Any hand-written code that calls these models through the short names, such as controllers calling l2 or u2, probably also needs updating. The doc comments mention b2 by name, for example "compared in equals, hashCode and b2", so that wording could go stale. I'll leave the comments for now, but they deserve a follow-up.

A test should bind a HeaderEndIconView through the model and check that the end icon, colour, header text and click callback reach the view. It should rebind against a previous SectionHeaderCardModel and confirm that only changed values are pushed. It should call unbind and check that the click callback is cleared. It should also check that addTo throws when no header was given, that header(null) throws IllegalArgumentException, and that getSpanSize returns the full span count.